Choosing a different country and starting over is not reliable. If the app dies while the new game is still being built, the next launch cannot tell that the start was cut short. Once a restart has finished, a leftover "new game start failed" state can remain. Later, a restart or a language change sent to the main menu can be skipped, because the engine still counts as already restarted. Each of these leaves the player with a wrong or half-loaded game. A new-game start should be recorded while it runs, cleared when it finishes, and every later restart or locale switch should actually happen.

In BaseActivity, when the player picks a country other than DatabaseHelper.getPlayerCountryId(), the code calls DatabaseHelper.newGame(countryId) and then restartGame(true). That posts GameEngineController.restartGame() through TimerController so the loading dialog can draw first. Nothing is written to persist the fact that a new game is being built. So if the process is killed between newGame and the end of restartGame, a later launch has nothing to tell it the data is half-made. GameNewStartErrorController.checkIfRestartLoadingInterrupted sets its error from !GameEngineController.isGameLoaded(), but nothing ever clears that error after a good restart.

I will write a "NewGameLoadingStatus" flag of true to sharedPreferences just before DatabaseHelper.newGame. In the posted block, right after GameEngineController.restartGame() returns, I set it back to false and clear the start error on GameNewStartErrorController through a new reset method. Both go after the restart call and not before, so they only mark success. I use apply() to match the existing edits. A kill before apply() lands is possible in theory, but the true write happens well before the heavy work starts. Where the flag is read on startup still needs a look, to confirm it drives the recovery path.

The second problem is controllerRestarted in GameEngineController. It stays true after a restart, so the MainActivity started with "Restart" or "AfterLocale" extras probably treats the work as already done. I will add a static reset there and call it just before startActivity in both intent builders. That is better than clearing it inside MainActivity, because the intent is the point where new work is asked for.

Tests should check that the preference is true during a country change and false after the posted restart. They should also check that the error state is cleared, and that a second restart or locale change really reloads.